In the withdraw record list, tapping the cancel text on a row does nothing. Users need that tap to let them cancel the withdrawal for that row. The handler has to know which record was tapped, so it can act on the correct entry.

In WithdrawRecordAdapter, getView inflates item_buy_lottery when a row is first created and stores cancelTv in the holder. Each time the row is bound, it fills recordNameTv and dateTv from the WalletRecord at that position. No listener is ever attached to cancelTv, so taps on it go nowhere. Because of `setOnClickListener(this)`, the adapter probably implements View.OnClickListener already, or will need to. I still need to check that an onClick exists and that it handles R.id.cancelTv.

I attach the listener once, inside the inflate branch, so a recycled view does not get a new listener on every bind. Rows get reused for different positions, so the record cannot be fixed when the view is created. Instead I set the current WalletRecord as cancelTv's tag on every bind, next to the other per-row fields, and onClick reads it back from the view's tag. A test should scroll the list so rows are recycled, then tap cancel and check that the handler receives the record for the row that was tapped, not one from an earlier bind.